The pay error handler no longer compiles against the current shared dialog API. The dialog base class and the simple title dialog have been reworked: the companion is now called `Factory`, the button-text arguments are now `btnLeft` and `btnRight`, and dialogs are opened with `showDialog(context)`. The coupon-refresh, order-detail, force-continue-pay and box-id error paths still use the old names. They need updating so the app builds again and these payment-error prompts keep appearing and behaving as they do now.

The handler covers several payment error cases. In the first three it casts the response data to `PayInfoBean` and builds a `SimpleTitleDialog` from its content, adding its title in the first two. On a positive result it posts a LiveEventBus event, or for the order-detail case acts on the context when it is a `CashPayOrderDetailActivity`. The last case builds a fragment with a `boxId` argument. The first three reach the factory through `SimpleTitleDialog.factory` and pass `leftText`/`rightText`, and all four call `.show(context)`. The dialog API these calls depend on has been renamed project-wide. Other call sites are moving to `showDialog`, `BuyTipDialog.Factory`, and callback properties that replace setter functions, so this file simply no longer matches.

I could add compatibility aliases on the dialog class, such as a lowercase `factory` and a `show` overload, so this file stays as it is. I'd rather follow the rest of the codebase and use the new names directly. Aliases would keep two spellings alive, and the other files are already moving over without them. So the changes are mechanical: `factory` becomes `Factory`, `rightText` becomes `btnRight`, `leftText` becomes `btnLeft`, and `show` becomes `showDialog`. I keep the empty-string values as they are, because an empty button text probably hides that button and I don't want to change which buttons appear. The result callbacks, event keys and return values stay untouched.

I still need to check that `create` keeps the same parameter order for title and content, because two calls pass them by position. I also need to check that `showDialog` accepts the same context type that `show` did. A useful check is that each error path still returns true and shows a dialog with the same button set, and that a confirmed result posts the same event as before.